The adapter for the all-projects filter list calls its null checks and equality test through `Z7.l_2` helpers with one-letter method names (`g`, `f`, `b`). Nobody reading the code can tell what those calls do without opening that class. The same helpers are being retired across the codebase in favour of the standard Kotlin runtime intrinsics. This adapter should follow suit so it reads plainly and no longer depends on the unclear helper. Behaviour must stay exactly the same: the same parameter checks, the same messages, and the same title-versus-filter row typing.

Today this adapter guards its constructor arguments, `parent` in `onCreateViewHolder` and `holder` in `bindHolder` with `Z7.l_2.g(value, name)`. It checks the inflated views with `Z7.l_2.f(view, "inflate(...)")`. In `getItemViewType` it decides between 147 and 153 with `Z7.l_2.b(filters.get(position).isTitle(), Boolean.TRUE)`. From how they are used, `g` is a parameter null check, `f` is an expression-value null check, and `b` is a null-tolerant equality. The names say none of this, and that is the real problem.

Other classes are already moving to `kotlin.jvm.internal.Intrinsics`. `FilterViewHolder2` and `ContractorCompaniesPresenter` swap `l_2.b`, `l_2.a`, `l_2.f` and `l_2.g` for `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `CompanyRoleAdapter`, which looks almost the same as this one, uses fully qualified `kotlin.jvm.internal.Intrinsics` calls. I'll match that fully qualified style here so the two adapters stay in step, rather than adding an import. I could also write plain Java null checks and `Boolean.TRUE.equals(...)`. That would drop the exact message format the intrinsics give, and it would break from what the rest of the change does, so I'll keep to the intrinsics.

The edge case that matters is `isTitle()` returning null. `areEqual` treats null against `Boolean.TRUE` as not equal, so a null title flag still falls through to 153 and gets the filter-row layout. That matches what the `b` call does now, as far as I can tell from how it is used, but it's worth confirming. The string arguments stay the same ("mProjectFilters", "mOnItemInteractionListener", "parent", "holder", "inflate(...)"), so any failure message keeps naming the same thing. The 147/153 pairing with the `viewType == 153` branch isn't touched. Elsewhere, `l_2.w` maps to `throwUninitializedPropertyAccessException`, which this file doesn't use.

A test should show three things. Passing null for either constructor argument throws and names the parameter. `getItemViewType` returns 147 for a title row and 153 for both a `false` and a `null` `isTitle()`. `onCreateViewHolder` with 153 gives an `AllProjectsFilterViewHolder`, and with 147 a `FilterTitleViewHolder`. I'll also need to check that the Kotlin stdlib is on this module's compile classpath, though it probably is given the other files.